The lesson list adapter on the product detail screen does not build. Its imports point at short packages such as G4, Ya, Ac, Vb, Ua, g6, h2 and Rg, which do not resolve. It also calls holder members (b(), adapter, a) that the lesson row holder does not offer as a standard RecyclerView holder. The adapter should compile against the real RecyclerView, AndroidX and app classes and keep working exactly as before. Rows keep their tag, last-row background, divider, icon, info text and comma-formatted rating, so the screen listing a module's lessons keeps working.

Today the adapter extends Y_2<y0_2> and imports those names, along with LessonItemBinding, ClickDispatcher, ViewClickListener, AppFeatures, AlphaModifiers and a_2, from packages whose meaning is unclear and which do not resolve. In the bind path it reads the row position with itemHolder.b(), the owning adapter with itemHolder.adapter, and the row view with itemHolder.a. It formats the rating average through StringPrefixKt.replace. None of these match the holder class, which now extends RecyclerView.ViewHolder and exposes its adapter as `parent` and its binding as `binding`.

The fix is to point each import at the real type. Y_2 becomes RecyclerView.Adapter and y0_2 becomes RecyclerView.ViewHolder. a_2 becomes ContextCompat, since getColor(context, id) matches its use here. The binding comes from app.ui.binding2, ClickDispatcher from app.diff, ViewClickListener from app.community.postdetail.ViewClickListener2, AppFeatures from app.session, and AlphaModifiers from app.status.LessonIcons. I could rename every use in the class body, but that touches far more of the file. Import aliases keep the body the same and limit the risk to the import block. The sibling ModuleListAdapter is being fixed the same way, so the two files stay consistent. I need to confirm each target really has the members used here, for example LessonIcons.lessonIconRes(lesson, Boolean).

For the holder, b() maps to bindingAdapterPosition, adapter maps to the holder's `parent` field, and a maps to itemView. The string replace becomes Kotlin's own String.replace(".", ",", false), which turns 4.5 into "4,5". The StringPrefixKt import can then go.

Edge cases come from bindingAdapterPosition, which can return NO_POSITION (-1) when the holder is not bound to the adapter. With -1 the divider check (> 0) keeps the divider GONE, and the root tag becomes -1. The background check compares the position against the lesson count minus one. With a null lesson list the size counts as 0, so position 0 is not below -1 and gets the second background; position -1 is also not below -1. With four lessons, positions 0 to 2 get 2131231154 and position 3 gets 2131231153, as the existing comment says. The root cast to ConstraintLayout is unchanged, and ItemViewHolder now builds from binding.root with the same cast.

Other places need to change too. ItemViewHolder must expose `parent` and extend RecyclerView.ViewHolder, and LessonListAdapter must create it with itself as parent. Anything else that reads the old members will need a look. A test should bind a holder with four lessons. It should check that the tag equals the position, the divider shows only for positions above 0, and only the last row gets the second background. It should also check that a rating average of 4.5 renders as "4,5" when ratings are enabled, with the waiting and non-waiting drawable and colour chosen by lesson.isWaiting().